The photo slots on the repair screens show nothing when no photo has been taken yet. On the repair-start screen (during and after the repair) and on the repair work screen (traffic control and before the repair), an empty slot should show the upload tile, so the worker can see where to tap to add a photo. Today these slots are blank, which makes it unclear that a photo is expected. The screen tests should also catch it if a slot ever loses its upload tile again.

The photo slots repair_now_img, repair_after_img, traffic_control_img and repair_before_img are Fresco SimpleDraweeViews. Fresco draws through its own drawable hierarchy. An image set with android:src, which is probably how the upload tile is given today, is not what the view shows, so an empty slot comes out blank. The fix I have in mind is to move the tile into the hierarchy as the placeholder image, on these views' layouts, so it appears until a picked photo replaces it.

The repair-work test in NewRepairWorkActivityTest can pin this down. I won't compare drawables or look for android:src on the view, since that is exactly what Fresco leaves unshown. Instead I'll add a small helper, showsUploadTile. It casts the view found by id to SimpleDraweeView and asks getHierarchy().hasPlaceholderImage(). On NewStartRepairActivity I'll check both the now and after slots right after it opens. On the work screen I'll check the traffic-control and before slots after the control-image refusal and before pickPhoto runs, so both slots are still empty when checked.

A delete button such as delect_traffic_pic sets a slot back to empty. The placeholder approach handles that case as well, because the hierarchy keeps its placeholder. I'll still need to look over the layouts and any code that sets these images, to make sure nothing clears the hierarchy or sets a bitmap directly. Separately, in StatusSteps, the department dialog shares its layout with the pile-number dialog, so I'll assert there that custom_rl_input_pile_no is GONE.